The string helper class in the tools package is called StringUtils2. That name is unclear and looks like a leftover duplicate. Callers across the app should use one clearly named helper, StrUtils, so the codebase reads consistently. The behaviour of blank checks and null-safe string conversion must not change.

Today DateView's change check compares StringUtils2.toSafeString of the default value with StringUtils2.toSafeString of getValue(). It treats null the same as empty and compares the raw strings. ServerUrls, VoucherJournalBean and FinanceTableBean call the same class for toSafeString and isBlank. The awkward "2" suffix is the only problem. I'm switching every caller to StrUtils, keeping the same method names and arguments. That way each call site changes only its class reference and its import, and the comparison logic in DateView stays exactly as it is.

This is a pure rename, so the main risk is a missed reference. I'll search the whole project for StringUtils2, including imports and any fully qualified uses, and probably remove or rename the old class itself. A test should pin down that toSafeString maps null to "" and that isBlank still treats empty input as blank. A further test should check that DateView still reports a change when the default differs in text form from the yyyy-MM-dd HH:mm:ss value.